Argument-validation failures across the codebase go through a helper on the app's dispatch callback class, `MultiTypeCallback`, which has nothing to do with error reporting. That couples unrelated modules to the dispatch package. Invalid-argument errors should come from a standard helper instead, with the same messages as today.

In this map-source class, the final check in the background-definition setter calls `MultiTypeCallback.throwIllegalArgumentMessage` when one provider has layers and the other doesn't. The same helper appears in account, importer, JSON buffer, priority mapping, viewport, renderer and toolbar code. The only thing these callers use from the dispatch package is this throw helper. Kotlin's `Intrinsics.throwIllegalArgument` already provides that, and the project uses the Kotlin runtime. Switching to it removes the dependency without adding another home-grown utility. I keep every message string exactly as it is.

Here I drop the `app.dispatch.MultiTypeCallback` import and import `kotlin.jvm.internal.Intrinsics`. Callers that follow the call with `return null` or `throw null` stay as they are, so control flow doesn't change. I still need to check that no other file in the project uses the old helper. A test should confirm that mismatched layer definitions still throw IllegalArgumentException with the same message.